The open-file screen works, but its code is hard to follow. Loops and entries use one-letter names like `f` and `fe`. The list's cache colour hint is a bare `0` with no named meaning. A needless cast sits on the list view lookup. The doc comment on `rootDir` says it is only the browsing root, which misstates what the field holds. The wanted outcome is the same screen and the same listing behaviour, with code that reads plainly and comments that say what the field really is. This matches the naming cleanup in the neighbouring map and file-list classes.

Today `onCreate` finds `ListView01` with an explicit `( ListView )` cast and passes a raw `0` to `setCacheColorHint`. `loadDirectory` adds a ".." entry of type 1 whenever the folder path is not the literal "/mnt/sdcard". It treats a null `listFiles()` result as an empty array. It then adds each child as a `FileEntry`: type 1 for directories and type 0 for files. Finally it calls `notifyDataSetChanged`. None of this is wrong. The problem is readability. The names `f` and `fe` say nothing. The `0` hides its intent. The comment on `rootDir` claims that `loadDirectory` compares against "this same string", but the comparison is a separate literal. The comment also does not say that the field stands for the folder on show, which it probably does as the user moves around.

I'll rename `f` to `file` and `fe` to `entry`. I'll use `Color.TRANSPARENT` and keep the Chinese comment that already says "transparent". Because `Color.TRANSPARENT` is 0, the hint value does not change. I'll drop the cast, matching what the adapter's `getView` now does. That relies on the generic `findViewById`, so the compile SDK level still needs a check. I'll reword the `rootDir` comment to call it the folder on show, which starts at the root of browsing. I could also have replaced the "/mnt/sdcard" literal in `loadDirectory` with `rootDir`. That would change behaviour if `rootDir` moves, so I'll leave it out of a rename-only pass.

Nothing else in this file needs to follow these changes, since the renamed names are local. A test should pin down the listing. For a non-root folder, ".." comes first with type 1. Directories come through as type 1 and files as type 0, with their names kept. An unlistable folder yields only the ".." entry, or nothing at "/mnt/sdcard" itself.